Screens that extend the compat action-bar base activity, such as the message list shown after login, ask for runtime permissions, but the user's answer never reaches their handlers. A refused camera, microphone or storage request should show the same settings hint as other screens.

Right now BActionBarActivity handles onPause and the Umeng hooks. It does not override onRequestPermissionsResult, so the platform result stops at AppCompatActivity's default handling. The PermissionGen-annotated success and failure methods in subclasses never run. BaseFragmentActivity already forwards the result to PermissionGen. That is probably why fragment-based screens react to a denial and screens on this base class stay silent.

The fix is to override onRequestPermissionsResult here, call super first so fragments still get their results, and then pass the result to PermissionGen.onRequestPermissionsResult(this, ...). I could add the override in each affected subclass, but that repeats the forwarding and is easy to miss on new screens. Putting it in the base class matches BaseFragmentActivity. I should check that no subclass already forwards the result itself, because it would then be dispatched twice. A test should deny camera, audio and read-storage, check the request code and the three permissions asked for, then feed back denials and expect the settings hint dialog.